The file list in the explorer misbehaves right after the folder contents change. A tap that lands before the list is laid out again can open a file other than the one the row shows, and a long press at that moment passes an invalid position on. Photo rows can show the pixel size of an image the recycled row displayed earlier. The size lookup keeps its full-size bitmap alive, and the list can stop following changes once a size has been shown. Taps, long presses, size labels and icons should always match the row's current item.

In onBindViewHolder, FileAdapter calls holder.getAdapterPosition() once and uses that value for everything: to fetch the FileListItem, to decide whether the check mark shows, and as the captured value that the click listener later writes into the R.id.fname tag. The position argument that RecyclerView passes in is ignored. For images, a second Glide request decodes the full-size bitmap with into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) only so the listener can write "W x H px" into pictureSize. Nothing keeps hold of that request, and nothing clears it.

That produces several faults. Bind should trust the position it is given; getAdapterPosition() can differ from it, or be NO_POSITION, while an update is pending. The captured value is worse. A click that arrives after a refresh but before the next layout reports the old index, so the activity opens whichever file now sits there. The long-click path calls getAdapterPosition() at click time, but it hands NO_POSITION straight to onItemLongClicked. The size request returns a future-style target. Its result probably arrives off the main thread, and it is never released, so the decoded bitmap stays in memory. Because the holder never cancels it, a late result can also write an old image's size onto a row that has been rebound to another item. Likewise, a thumbnail load still pending on fileTypeIcon can overwrite the static icon that a non-image row sets.

My fix: bind with the position parameter. Move the getAdapterPosition() read into onClick, so the index is looked up when the tap happens, and report nothing when it is NO_POSITION. The long-click handler gets the same NO_POSITION guard and returns false there, so the press is not consumed. I considered refreshing the captured value on every bind, but a refresh followed by a click before layout would still carry the old index. Reading the position at click time is the only form that answers "what is this row now".

For the size label, I switch from into(width, height) to preload(). Preload delivers on the main thread and then releases the bitmap. I store the returned Target<Bitmap> on the ViewHolder as pictureSizeTarget and call requestManager.clear on it at the start of every bind. Clearing it frees a finished bitmap and cancels a running request, so a late callback cannot label the new item. Clearing a null target on first bind should be a no-op, but I will confirm that. In the non-image branch I clear fileTypeIcon before calling setImageResource, so any pending thumbnail is dropped. The "-/-" placeholder stays as the text shown until the size arrives.

FileListAdapter has the same patterns: it reads the position at bind, it sends an untracked submit() for the size, and it uses a click listener that captures the position. It needs the matching treatment, including an empty size label until the result arrives. Whatever listener reads the R.id.fname tag needs no change, since it still receives an int position.

Tests should cover three things. First, open a folder, add a file that sorts before an existing one, refresh, and click the old row before layout. Either nothing opens or the row's own file opens. Second, show a PNG's size, then add a file and refresh, and check that the list still lists the new file. Third, in the picker, pause Glide requests, navigate from a folder whose image size was shown to a folder with another image, and check that the recycled row does not show the earlier image's size.